When a mall exchange is refused, for example for too few points, the app still treats the order as placed. The reason is shown, but the user cannot reopen the form and try again. A refusal should keep the form available for another try. A body with no points text should report a server data error and not crash.

Right now FormSubmitCallback shows the toast from bean.getIntegral().getData() and clears activity.pendingSubmit for any body that parses into a bean. The bean's error field is never checked, so a refusal clears pendingSubmit just like a success. A second problem: a parsed bean with no integral object throws a null dereference inside the same branch.

I'll require both bean and bean.getIntegral() to be non-null before showing the toast. Anything else falls to server_data_exception. Then pendingSubmit only clears when error is "0", written with "0" first so a null error counts as a refusal. I still show the points text on a refusal because the server puts the reason there. The test should place a refused order and check the reason toast. Then it should route a failure with no points text, reopen the form and submit again. It should see the dialog showing, the data-exception toast, and no stored mall orders.